The CDN play heartbeat from the main player should also carry the player's own report data, so the server sees playback quality next to the line and P2P state. The simple main player must keep deciding P2P playback and building its params correctly while the parameter types are reworked for this.

Right now `startPlay` reads the P2P flag from `playerParams` as a property, `isP2p`, and hands it to `enableP2p` along with `cdnPlayUrl`. The stream-params entry point calls `livePlayerStreamParams.isP2P()` as a method before building `MainPlayerParams`. The heartbeat operation is growing an extra report string. The params classes that feed the heartbeat are probably being reshaped at the same time: `MainPlayerParams` now exposes the flag as a function, and the stream params expose it as a property. That breaks both call sites here, so each has to switch to the other access form.

I am only changing how the flag is accessed, not what it means. The same boolean should still gate the P2P branch, where the share URL is split on "?" and a `P2pLiveDataSourceParam` is built. It should also still be passed first into `MainPlayerParams` with `cdnPlayUrl`, `topStr` and `uid`.

I still need to check the other users of these two classes and update them the same way. A test should confirm two things. A P2P-enabled stream still goes down the P2P data-source path, and a non-P2P stream still uses the plain `setDataSource`.